In the widget preview, the slot below the preview content should show a picture of the earbuds. Today it is filled with an unclear value and a style that is not an image scale. It should show the device's picture, sized to fit that slot, so the preview looks like the real widget.

Right now the preview block sizes the slot at 70 × scale2 and calls title.layoutText with this.enabled, the Glance modifier, the Compose bounds and the value 1. The colour argument comes from ic.a_2.J(null). The style argument is an od.c_2.I value whose type is kotlinx.coroutines.internal.k_2. That type does not fit a Compose ContentScale slot, so this call probably cannot render an image properly. ChipMeasure is gaining a layoutText that takes an Int scale for Glance, a Compose ContentScale, and a drawable id, and it shares the 1/2/else mapping with image. I will pass the id from age.AgeUtils.getDeviceImage(null) and use ContentScale.None for the Compose path. The Glance path keeps 1, which maps to Fit.

I still need to check what getDeviceImage returns for a null device. It should give a valid default drawable, or painterResource and ImageProvider will fail. None draws the picture at its own size, so it may overflow titleBounds if the image is large. A test should render both the Compose and Glance paths and confirm the drawable appears within the 70 × scale2 slot.